In the quick-bow arrow-use procedure, removing one arrow from a player's inventory allocates a throwaway reference stack that is used only to read its item back. That is needless indirection, and a comment has to explain it away. The matching should state plainly which item counts, and behaviour should stay the same.

Right now, when the entity is a PlayerEntity, the procedure builds a one-count ItemStack of Items.field_185166_h. It then calls field_71071_by.func_234564_a_ with a predicate comparing that stack's func_77973_b() to the candidate's func_77973_b() using ==, a count of 1, and the crafting inventory from field_71069_bz. The stack exists only to supply its item for the comparison, and the comment admits it is never placed anywhere. I'll compare p.func_77973_b() directly against Items.field_185166_h. The predicate gives the same result for every stack, the removal count is still 1, and the PlayerEntity check is untouched.

After that the ItemStack import is unused, so it goes. I'll cut the comment down to say that only the item decides a match. Similar throwaway-local cleanups are happening in other procedures. A test should check that a player holding arrows loses exactly one and that non-player entities are ignored.